The test classes still carry their planning labels. Method names like job1PauseMenu or job3MapObjects and class comments such as "Around the game (issue 8)" or "Issue 6, jobs 1, 2, 3, 7 and 9" point to a numbering that means nothing to someone reading the tests or a failure report. Each test should be named for the behaviour it checks, and the doc comments should describe what is covered without issue or job numbers. That way the suite reads on its own and stays clear as the work items fade.

In the menu test class every test method carries a jobN prefix: job1PauseMenu through job7ForegroundPausesAndResumes. The class comment tags the whole file as issue 8. The same pattern runs through the sibling test classes. The map tests say "Issue 7 jobs 3-5", the rules tests say "Issue 6, jobs 4, 5, 6 and 8", and the play tests say "Issue 6, jobs 1, 2, 3, 7 and 9". Several method doc comments there also open with "Job N:". The numbers only link a test to a planning list. The part after the prefix already describes the behaviour, so the prefix adds nothing a reader can use.

I want to drop the prefix and keep the rest of each name. That gives pauseMenu, continueAfterRestart, optionsSavedAndInForceAfterRestart, helpTopicsScrollAndAbout, moreGames, exitAsksThenEnds and foregroundPausesAndResumes. I'll do the same across the other classes. One option would be to keep the numbers and just reword the comments, but the names are what show up in failure reports, so they are what needs fixing. The class comments should list what each file covers. MapTest's comment gets rewritten around map objects, the board overview and the hints. The "Job N:" lead-ins become plain sentences starting with a capital letter.

These are JUnit 4 @Test methods, so renaming them changes nothing about discovery or behaviour. The bodies stay exactly as they are. I need to check two things. First, that no new name collides with a helper in the same class. PlayTest gets a test called newGame; as far as I can see its helpers are toBoardChoice and twoHumans, but it's worth grepping. Second, any build script or run configuration that picks tests by method name probably needs updating. There is no new behaviour to pin down. The check is that the suite still compiles and runs the same set of tests under the new names.